The habit details factories, HabitDetailsIdFactory among them, are typed against unclear short names like a_2 and c_2 instead of the standard injection Provider and Dagger Factory interfaces. That makes the dependency wiring hard to read and maintain. The factories should use the standard types so their intent is obvious.

HabitDetailsIdFactory implements c_2<Integer> and holds an a_2<HabitDetailsFragment>, which is taken through both the static create and the constructor. Neighbouring factories follow the same pattern, and HabitStatsPresenterFactory's comment already treats a_2 as a provider whose get is called on each use. So a_2 is probably javax.inject.Provider and c_2 is probably dagger.internal.Factory. Because the names are unclear, nobody can tell what contract these classes fulfil without tracing the imports. I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. Behaviour should not change: the field stays public and final, and create still just constructs a new instance.

This has to happen together with the sibling factories, including HabitDetailsPresenterFactory, which takes a Provider<Integer> for the habit id. Otherwise the types will not line up. Where e_2.e is used elsewhere, it becomes Preconditions.checkNotNullFromProvides. The get body and whatever Integer it extracts from the fragment are left alone. I still need to check that nothing else imports an.a_2 or hl.c_2. A test should confirm the component still compiles and that get returns the same habit id as before.